GimbalWorker still builds its gimbal from the old FirstGimbalHandler, SecondGimbalHandler and ThirdGimbalHandler classes. These should give way to the real connector implementations for the BLE, Dorratec and Movi gimbals, so that choosing gimbal types 1, 2 and 3 drives actual hardware.

Right now GimbalWorker picks its `gimbal: GimbalHandler` with a `when(gimbalType)` on values 1, 2 and 3. Each branch constructs a generic numbered handler, passing the application context and `listener`. Those numbered classes are placeholders. The real implementations are BleConnector and MoviConnector in the `app` package and DorratecConnector in `core`. I'll swap each branch to its connector, map 1 to BLE, 2 to Dorratec and 3 to Movi, and add the imports. A factory or registry would be more machinery than three fixed types need, so a direct swap keeps the selection logic as it is.

Each connector has to implement GimbalHandler and take a (Context, listener) constructor, or the branches won't compile. I still need to check that in those classes, along with the listener type they expect. Any other branches in the `when` stay as they are. A test should confirm that gimbalType 1, 2 and 3 yield instances of BleConnector, DorratecConnector and MoviConnector respectively.